BasicActivity talks to EventBus, RxJava and its disposable container through short, unclear method names (f(), v(), A(), o7, t4, f6, b, d) instead of the libraries' documented calls. This makes the class hard to read and probably breaks building against the published libraries. It should use the standard API names. Errors from the delayed start should be logged as warnings, as BaseFragment already does.

In onCreate, the activity subscribes itself to the event bus. When a branch that loads data is taken, it also starts a 200 ms timer, observed on the Android main thread, that calls onDelayedStart. Failures go to Log2.logThrowable. onDestroy unsubscribes from the bus and releases the disposables, and both happen before super.onDestroy() while the activity is still intact. The behaviour is fine, but the calls are unclear. I will map them to EventBus.getDefault().register/unregister, Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. I will also switch the error handler to Log2.warnThrowable so it matches BaseFragment's "BasicFragment" handler.

For teardown I use dispose() rather than clear(). The activity will never reuse the container, whereas BaseFragment calls clear() in its onDestroy. Disposing also cancels a timer that has not fired yet, so onDelayedStart cannot run on a destroyed activity. I keep the ordering before super.onDestroy(). BaseFragment gets the same renaming, and other subclasses or callers of these names probably need a look too. A test should check that register and unregister are paired, and that onDelayedStart runs once on the main thread after the delay and never after onDestroy.